Calls that start background tasks or show messages are cluttered with explicit casts such as `(AfTask)` and `(CharSequence)`. These casts add noise and hide what each call does. Call sites should read cleanly without them, and behaviour must stay exactly the same.

In this activity, the finished-state branch and `u()` both start a `LoadEvaluateTask` by passing it to `a(...)` with a `(AfTask)` cast. The same class also calls an `a(Integer)` overload, so the cast may have been meant to steer overload resolution. A `LoadEvaluateTask` is neither an `Integer` nor a `CharSequence`, though, so only the task-accepting overload can match, and the cast does nothing. The same holds in the sibling activities for string literals and `a("...")` results passed to the message overload.

In `uploadAvatar`, the `(AvatarUploadTask)` cast on the return value is dropped too. That is only valid if the base `a(...)` hands back the type it was given, probably through a generic signature, and I still need to check that. I'm leaving `b((CharSequence) ...)` alone rather than assuming it is unambiguous.

A test only needs to pin down two things. The project should compile without ambiguity errors, and `u()` should still start an evaluation load and return `super.u()`.